Two problems with groups. First, a group can be created with no parent group, which leaves an orphan outside the company hierarchy; such a create should be refused with a CannotCreateEntityException. Second, moving a group clears its device policy before saving it, and the save then wipes the inherited device policy that the policy applicator stored, so the group silently loses its policy. An update that carries no device policy should leave the stored one alone. Both cases need coverage in the job-level tests that run against the real database.

As I understand it, the group create path does not check for a parent before persisting, so a Group with only a company id and a name goes through. The update path writes the device policy column from whatever the object holds. The comment I want in the test describes the setup: the policy applicator stores an inherited device policy on the group, and moveGroup clears devicePolicyId on the object before calling update. A move should not decide a group's device policy, so that write is the bug.

For the parent check, I put the guard in the service create rather than relying on a database constraint. That way callers get a predictable CannotCreateEntityException instead of a driver error. The test builds GroupServiceImpl directly with only the GroupDao and nulls for the other collaborators, so the check has to fire before any of those collaborators is touched. For the update, I could make moveGroup stop clearing the field, but it probably clears it for a reason elsewhere in the flow. The sturdier fix is at the DAO level: when devicePolicyId is null, the update keeps the column as it is. I still need to check whether anything else relies on update nulling the device policy on purpose. If something does, it would need its own explicit path, because after this change a null means "keep", not "clear".

The test lives in DeviceJobTest, so JobContext has to start GroupDaoImpl alongside DeviceDaoImpl. Without that, context.getBean(GroupDao.class) cannot resolve. I also need newId from JobContext to make a fresh policy id, and assertThatThrownBy for the refusal. The company's own group id serves as the transaction scope for all the calls.

The test should pin down two things. First, creating a parentless group through the service inside a transaction throws CannotCreateEntityException. Second, a USER_DEFINED group created with a device policy id and policyInherited set to true still has that same id after an update that carries a null devicePolicyId. To check that, I re-read the group through groupDao.get rather than trusting the in-memory object. Going straight through the DAO for the update means the test checks the persistence behaviour that moveGroup relies on, without needing the full move machinery. One edge I'm leaving untested is the inherited flag itself; the assertion covers only the policy id.